Click and event streams across the app are built on a homegrown EventSubject wrapper, which is imported from several different packages. The contacts list adapter is one of them. The wanted outcome is for these streams to use RxJava's standard hot subject directly. That removes the duplicated wrapper and leaves one consistent, well-understood way to publish UI events.

Right now ContactsAdapter builds its contactClicks, callClicks, messageClicks, actionClicks, longClicks and selectionClicks streams as EventSubject instances from app.viewmodel. Other classes pull in an EventSubject from events, viewmodel, reactive, subjects or oe. That many variants of one idea is hard to reason about. EventSubject probably just forwards emissions to current subscribers, which is what a PublishSubject already does. So I'll construct each field with PublishSubject.create, typed the same as before, and drop the app.viewmodel.EventSubject import. Keeping a thin alias would leave the indirection in place, and the point is to remove it.

selectionSubject is simply assigned from selectionClicks, so it follows automatically. The same swap is needed in the other adapters, view models, fragments and services. Every place that calls onNext or subscribes still needs a check that it doesn't depend on wrapper-only API. A test should pin down that a click emitted through each subject reaches an active subscriber, and that a late subscriber receives nothing replayed.